The test setup in LiveClassJobsTest still forces ButterKnife's click debounce back on by reflection before every test. It is a workaround for a library that no longer needs special handling here. Setup should reset only the backend to its seed. It should not poke private library state.

Today the @Before method does two things. It calls AppTestRunner.backend().reset(), and it uses ReflectionHelpers.setStaticField on butterknife.internal.DebouncingOnClickListener to set "enabled" back to true. The comment explains why: ButterKnife re-enables its debounce through a posted runnable, and that runnable may have gone with the last looper. Because of the Class.forName lookup the method is declared throws Exception. No other code file changes with this, so the project probably no longer relies on ButterKnife's debouncing listener for the views these tests click, or it never did for them. I should confirm that before I drop the workaround.

I will keep the backend reset, since each test still has to start from the seed. I will delete the reflection call and its ReflectionHelpers import, and drop throws Exception, which nothing left in the method needs. I will also shrink the Javadoc to say what remains. The existing tests serve as the check: clicks in a later test must still register without the forced re-enable.